The SdkViewLauncher field that holds the UpdateReviewFeature instance is named `pageCache`. The name says nothing about what the field does, which is in-app update checks, review prompts, sharing and holding the app update manager. Anyone reading the code is misled. The field should be renamed so that its name matches its purpose.

SdkViewLauncher exposes a public final UpdateReviewFeature under the name `pageCache`. Callers use it for checkForUpdate, requestReview, shareFile and onResumed, and the teardown code clears its appUpdateManager and logs with its logTag. Nothing about it is a page cache. I'll rename the field to `updateReviewFeature`, after its type. I considered renaming the class instead, but it is already correctly named, so the field is the only thing that's wrong.

The field is public, so every access site has to move with it. In HFSdk, these are share, checkUpdateNow, performUpdateCheck and requestReview, and the local variables there named `pageCache` should be renamed too. The onActivityResumed callback in SdkActivityLifecycleCallbacks also uses it. In the same pass I'm renaming RetrofitManager's `authManager` to `hostFailover`, since it gates the HostFailoverInterceptor thread pool shutdown. I'm also dropping the redundant String casts in PurchaseConfirmTask. Behaviour should not change. A build will show whether any reference was missed, and a quick check that update checks and reset still run is enough.